The validators in the REST key form use explicit String casts on values that the binder already types as String. They add clutter and compiler warnings. The same redundant casts turn up across several other UI forms and screens. They should go, with validation behaving exactly as before.

In RestKeyForm, binder.forField is given a TextField. That means the lambda parameter in each withValidator is already a String. Even so, the appName check casts it before passing it to StringUtils.isBlank, and the description check casts it before calling equals against description.getEmptyValue(). Both casts are redundant. They probably date from an older, less strongly typed binder API. Now they only trigger "unnecessary cast" warnings and hide the fact that the types are already right. The fix is to drop the casts and leave everything else as it is. The messages, the bind property names and setRequiredIndicatorVisible all stay the same.

I'm not adding a suppression or switching to asRequired, because either would change behavior or messages. One edge case: the description check still calls value.equals directly, so it depends on the field never handing over null. The cast never protected against that anyway. I'll apply the same cleanup to matching spots in other forms, such as TableGroupForm and RouterForm. A compile with no cast warnings, plus the existing validation behavior for blank input, is what needs to hold.